The eclaim editing screen, like several other screens in the app, compares Build.VERSION.SDK_INT against raw numbers such as 33 and 24, and compares activity result codes against -1. A reader cannot tell what these numbers mean without looking them up, and the comments next to them exist only to explain them. This makes the permission and camera code hard to review and easy to get wrong. The version gates and result checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same on every API level.

In EditEclaimActivity, the permission gate before taking a photo checks WRITE_EXTERNAL_STORAGE and CAMERA and compares Build.VERSION.SDK_INT against the literal 33. The branch that builds the photo Uri compares against 24: below that it uses Uri.fromFile, otherwise FileProvider.getUriForFile. The denial message helper also uses 33. In onActivityResult, the benefit branch (request code 1) and the diagnosis branch (request code 2) compare resultCode against -1, and a comment explains that -1 is RESULT_OK. These are magic numbers. Each one needs a comment or the reader's memory to interpret, and a wrong digit would quietly change which devices take which path.

The platform already names these values. API 33 is Build.VERSION_CODES.TIRAMISU, API 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK, which the activity inherits. These are compile-time constants with the same values, so swapping them in leaves the generated comparisons unchanged. I want a pure readability change with no behaviour change. I will not restructure the conditions, even though the second permission check is awkward: it mixes && with || and leans on operator precedence. Rewriting that logic belongs in a separate change with its own review, and it must not slip into what should be a mechanical rename.

I considered a project-level helper such as an isAtLeastTiramisu method. It would add an indirection for little benefit and would differ from how the rest of the Android ecosystem writes these checks. Using the platform constants directly is the conventional form and lets lint's version-check analysis understand the guards. For the result codes, RESULT_OK is directly accessible in an AppCompatActivity, so no import or qualifier is needed.

The exact comparisons matter. Each `< 33` becomes `< TIRAMISU`, each `< 24` becomes `< N`, and each `== -1` becomes `== RESULT_OK`, with no operator flipped. Each literal maps to its named constant one for one. The existing comments mention -1 and "API 33". They still read correctly, and I will leave them as they are rather than touch wording in the same change.

The same pattern appears across the project, so I will apply it consistently there too. SubmitEclaimFragment has the same 33-based storage and camera gates, including a `>= 33` branch after a denial. EmailFormActivity and FamilyListActivity call setResult(-1). Several date-picker screens guard setMinDate with `>= 11`, which maps to HONEYCOMB. PDFViewerActivity uses `<= 10` and `> 10`, which map to GINGERBREAD_MR1. EcardMainFragment uses `< 11`, and MainActivity uses `>= 16`, which maps to JELLY_BEAN. For each one I need to be sure the constant's value equals the literal: 10 is GINGERBREAD_MR1, not GINGERBREAD. The compileSdk must be at least 33 for TIRAMISU to resolve, which is probably already true since the code targets that level, but I should confirm it.

There is no new behaviour to test, so the useful checks confirm that nothing changed. The build should compile. The camera and gallery flows should behave as before on a device below API 33, where storage is requested, and on one at or above it, where only camera is needed. The photo Uri should come from FileProvider on API 24 and up. Benefit and diagnosis selections should still be applied when the picker returns OK and ignored on cancel. If there are unit tests around these paths, they should pass unchanged.